SendBarCodeCall and its sibling call wrappers in the TYIDManager client store their arguments as "first", "second" and so on. Those names give no hint of which string is which, so argument-order mistakes against the service methods are hard to catch. The fields and parameters should have meaningful names.

At present SendBarCodeCall takes two strings in its constructor and keeps them as `first` and `second`. In `dispatch` it passes them, after `this.response`, to `mService.yunosSendBarCode` in that same order. Nothing in the class says the first string is the bar code and the second is the login ID. A caller that swaps them compiles without complaint. A reviewer would have to check the service interface to notice. I want the names to match what the service expects: `barCode`, then `loginId`.

This is only a rename. The argument order stays the same in the constructor and in the `dispatch` call, so behaviour does not change. I also want to avoid reordering anything by accident. The same rename applies to the sibling wrappers, including CheckIdForLoginCall, CheckOldAccountLoginCall, ValidateAccountCall, RegisterCall, LoginCall, GetTokenCall, KpMoveCall and BindAlipayCall, so the codebase reads consistently. The TYIDManager code that builds these wrappers probably still needs a look, to confirm it passes the bar code first. A test could check that `yunosSendBarCode` receives the response, then the bar code, then the login ID.